In the video player row binding, the local that holds the thumbnail URL is named imageVideoPlayerthumbImageUrl. The name is odd and inconsistent with the neighbouring locals videoPlayerTitle and videoPlayerDescription, which makes the binding harder to read. The name should follow the same pattern as the others. Behaviour must stay exactly as it is.

In executeBindings, the method copies mVideoPlayer into videoPlayer and reads its title, description and thumbnail URL into locals. Then, when dirtyFlags & 0x6L is non-zero, it passes those values to BaseBindingAdapter.loadImage and TextViewBindingAdapter.setText. The title and description locals are named after the expression they hold, videoPlayer plus the property name. The thumbnail local breaks this pattern with an extra "image" prefix and a lowercase "thumb", and it is unclear why. I am renaming it to videoPlayerThumbImageUrl so it matches videoPlayerTitle and videoPlayerDescription.

This is a rename only. The declaration, the assignment from videoPlayer.getThumbImageUrl() and the argument to loadImage all change together. The null initial value and the dirty-flag conditions stay the same. The local does not leave the method, so no other code should be affected, though I will still compile to confirm. No behaviour changes, so no new test is needed. An existing binding test that checks the thumbnail URL reaches loadImage should still pass.